The reminder-time effect on the detail screen does not behave like the app's other coroutine effect blocks. Its create method takes the continuation first and the scope second, and the class is not set up as a suspend lambda. It should take the scope first and the continuation second, and follow the same lambda structure as the other effects. This lets the coroutine machinery invoke it properly.

Right now ReminderTimeEffect extends ContinuationImpl and implements a raw Function2. Its create takes (Continuation, Object), and invoke calls create with the continuation first and the coroutine scope second. The runtime's create contract for suspend lambdas is (value, completion). So this ordering probably doesn't override the base method at all. It is just an overload, and callers that go through the standard create would never reach it. ContinuationImpl is also the wrong base for a lambda body. SuspendLambda is what gives a block with no suspension points its arity and the matching create hook.

I'll switch the base to SuspendLambda, import it, and type the interface as Function2<Object, Object, Object>. Then I'll flip create to (Object obj, Continuation continuation) and fix the call inside invoke to match. The body of create stays the same: it still builds a fresh ReminderTimeEffect from the captured reminderPrefs, reminderOption and savedStateHandle, so no state is shared between runs. The same reversed create ordering and raw Function2 show up in PlayerChatSync, EditProfileConfirmation, TimeRowSeekCoroutine, the two quality effects and NavHostEffect, which already extend SuspendLambda, so they get the same fix apart from the base. Other effect classes probably need the same check. A test should invoke the effect through its Function2 interface with a scope and a continuation, and confirm that the chosen option's minutes reach the view model and the saved result is cleared.